The naming in the watermark coordinate editing code is inconsistent and confusing. The coordinate fields in the coordinate edit popup share their names with the text field views (binding.etLon and binding.etLat), so it is hard to tell a value from a view. The history callback uses `ondelete` instead of camel case. EditUtil spells its watermark fields `mywatermark…`, while GlobalData uses `myWatermark…`. Both objects also have a capitalised `GeoLevel` property. I want consistent camel-case names throughout, with no change in behaviour, so the code is easier to read and search.

In EditJwdPop the popup holds the current coordinates in two Double properties named etLon and etLat. The layout binding has EditText views with exactly those names, so statements like setting binding.etLon's text from etLon.toString() read as if a view were being copied into itself. The properties are plain values. setUpData seeds them from EditUtil, the two TextWatchers update them in afterTextChanged (empty or unparsable text becomes 0.0), onSelect fills them from a cached history entry, and the complete button puts them into a list, longitude first, and writes them back to EditUtil. I want to rename them longitude and latitude, which says what they hold. The view ids stay as they are.

The OnClickCallBack interface declares `ondelete`. The anonymous implementation in the popup and the adapter's close-button listener both use that name. Renaming it to onDelete means changing all three places together, which is manageable because the interface is nested in this class. Whether anything outside the popup implements it still needs a quick search.

The larger part is EditUtil. Its edit-mode copies are mywatermarkLocation, mywatermarkLongitude, mywatermarkLatitude and mywatermarkWeather, while GlobalData holds myWatermarkLocation, myWatermarkLongitude and so on. init and saveToGlobal copy between the two sets, and checkNoChanged compares them, so the mismatched casing is very visible there. Renaming the EditUtil fields to the myWatermark spelling makes each pair line up. EditUtil.GeoLevel and GlobalData.GeoLevel become geoLevel, and GlobalData.mywatermarkNumber becomes myWatermarkNumber for the same reason.

I am choosing a pure rename over anything more structural. One could merge EditUtil's copies into GlobalData or add accessors, but the edit-mode split is deliberate. GlobalData.myMarkLocationLogitude and ModuleUtils both switch on EditUtil.isEditMode, and checkNoChanged compares the two copies. This task is only about names, so every value, condition and order stays exactly as it is. That includes the 0.0 checks in AddressViewModel, the "CDT" fallback for geoLevel, and the identity comparison on the location string. I am also leaving the misspelt myMarkLocationLogitude getter alone for now, because it is outside what was asked.

Every reader of these fields has to follow. ModuleUtils, GlobalData's edit-mode getters, AddressViewModel and this popup are the ones I know of. I will rely on the compiler to find the rest across the project. Two things need a look. First, any Java callers, whose generated getter and setter names change for the mywatermark fields. Second, anything that refers to these properties by string name, such as reflection or serialized keys. I would not expect either, but a rename would silently break them. The persisted location level comes from SPConfig.showLocationLevel rather than from the property name, so that path probably does not care.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. Completing the popup should store longitude then latitude in model.value and in the cache history. It should also set EditUtil.myWatermarkLongitude and EditUtil.myWatermarkLatitude. Clearing a field before completing should save 0.0 for that coordinate. Selecting a history entry should restore both fields, and deleting one should keep adapter positions aligned with cacheValues. Running EditUtil.init then saveToGlobal should round-trip coordinates, weather, location and geoLevel into GlobalData. dispose should reset them to null, 0.0 and an empty list.